The brand page's title bar stays empty even though the caller passes a title in the "intent_title" extra. The page should show that title. The page also needs to match the shared renames in the base activity, the net-setting helper and the page-stat helper, or it no longer builds.

BrandActivity reads intent.getStringExtra("intent_title") into the title field during view setup but never puts it on tv_title, so the header is blank. The fix is to set tv_title's text right after reading the extra. That is the same spot where DiscountActivity and the new half-fare activity set their titles. I considered setting it later, after presenter.loadData() returns, but the value comes from the intent and is known before loading starts, so there is no reason to wait. If the extra is missing, the title will probably just show as empty, which is no worse than it is now.

The rest of this page is the shared rename. NetSettingUtil.toNetSetting becomes goNetSetting, PageStatUtil.recordPage becomes trackPage, and the initListener override becomes initEvent to match BaseFgActivity. I still need to check whether the other overrides here, such as the view-setup method, also need renaming like DiscountActivity's. A check should confirm the title appears on launch and that the "go to net setting" link still opens settings.